The widget adapters still call the old, cryptically named SpUtils and SkinResources helpers: screenWidth, dp, a, getClickVoiceIndex, getSkinDrawable, getSkinName, and a loadImage overload that takes an ImageLoadOptions. Those helpers now go by clearer names such as getScreenWidth, dp2px, getClickVoice, getMainIcon and getDescription. The adapters should use the current names so the project builds and every caller reads the same way.

In this click-voice adapter, the item width is computed from SpUtils.screenWidth minus SpUtils.dp(context, 50f), then divided by column. When a voice is picked, applySelectedVoice stores the id and maps it through SkinResources.getClickVoiceIndex twice: once to set MainFrag.soundIndex and once to pass to LifecycleHelper.Holder.instance.play when the path is empty. The helper utilities now expose getScreenWidth, dp2px and getClickVoice, so I am switching every call to those names. The arithmetic, the SpUtils key "fish_ck_ve_id_${config.sessionId}", and the empty-path branching all stay the same.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing. That means the skin list, text color, bg color and base list adapters need the same treatment. In those files, a becomes dp2px, getSkinDrawable becomes getMainIcon, getSkinName becomes getDescription, and the loadImage call drops ImageLoadOptions and its import. I still need to check that getClickVoice returns the same index the old helper did, and that the two-argument-plus-view loadImage behaves like the old default options. A useful test would confirm that itemWidth and the chosen sound index for a given id are unchanged.